The quicksnap pager fade animator finds the visible page by reading ViewPager2's internal field A00 directly. The same direct read of the pager's raw field appears in the keyboard translator, the reply actions and a quicksnap task. The current page should be read through ViewPager2's public current-item accessor, so this code does not depend on the pager's internal layout and stays correct if that layout changes.

In three places, QuicksnapPagerFadeAnimator takes the ViewPager2's first child, casts it to RecyclerView when it is one, and reads `viewPager2.A00` as the current item. It then loops over the RecyclerView's children to decide how each page fades. The loop and the null checks are sound. The weak point is reaching into a field whose name says nothing and which the pager is free to rearrange. ViewPager2 already exposes `getCurrentItem()`, and that is what the rest of the code should rely on. I'm probably swapping like for like, since the accessor most likely just returns that field. So I will replace the field read with the accessor in all three spots. I won't add a cached index or a helper, because that would be one more copy that could fall out of step.

The same pattern appears in QuicksnapKeyboardTranslator's `A0o` lookup, in both spots in QuicksnapReplyActions, and in QuicksnapTask2's position calculation, and those need the same swap. The comment in QuicksnapReplyActions that says items sit one index below A00 still names the old field, and it needs a look. The -1 fallback for a missing pager stays as it is. A test should fix the behaviour after `setCurrentItem`: pages other than the current one fade, and the current page stays as it is.